When remote settings are applied, the timing/diagnostic message about that run is wrong. The segment that should report the exceptions raised during validation prints the apply exceptions instead, so apply failures appear twice and validation failures never appear. Separately, the string tables used to build this message and other texts in the same class and its nested helper are empty, so those texts come out blank or unusable. I want the message, and the warning logged for slow runs, to show the correct collections and readable text, because this output is what we rely on to diagnose slow or failing settings sync.

The code builds a single `message` by concatenating labels from `decryptString(...)` with runtime values: `applyTime`, the size of `probablyChangedConfigurables`, the size of `configurablesToApply`, and then two exception collections. Both of those last slots currently append `exceptionsOnApply`. When `isModifiedTime > 100 || applyTime > 1000`, the message goes out through `LOG.warn`, prefixed with another looked-up label. So whenever a run is slow enough to warn, the log shows apply exceptions twice and leaves out the validation exceptions entirely, even though the labels imply two separate lists.

The first cause is a plain copy slip: the segment whose label comes from `decryptString(1180984996, 1180977602, ...)` should be followed by `exceptionsOnValidate`, and the next one, from `decryptString(1180984997, 1180970385, ...)`, by `exceptionsOnApply`. I will swap only the first reference, keeping the label order the same. I could reorder the segments or add a separate log line for validation errors, but the label sequence already expects validate before apply, so pointing the first slot at the validate list is the smallest change that makes the output match its own labels.

The second cause is that the labels have nothing behind them. The companion's `encryptedStrings` array, sized 29, is filled by two `unpackStrings` calls that pass an empty string as the source data, while still passing the counts and parameters 8/78 and 11/81 along with `STRING_MASK`. The nested helper's `encrypted` array, sized 2, has the same problem with 29/106 and its own `intArrayOf(...)` mask. With empty input, the lookups that `decryptString` relies on cannot produce the expected text, so every label in this message and in the other call sites of these tables is broken. The fix supplies the packed data for both companion calls and for the nested helper, leaving the count and mask arguments and the array sizes as they are. The data is an opaque encoded table and I treat it as such; the only requirement is that it matches the arguments already passed next to it. Why the table takes this form is unclear to me, and I am not changing that design.

On edge cases: when both exception collections are empty, the message still prints them, which is fine. When only validation fails, the validate slot will now show those failures where it used to show the empty apply list, and that is the correct result. The warn thresholds and `LOG.warn` stay as they are. Whether the message is also logged at a lower level when it is under the thresholds is outside this change.

No other files change alongside this one, and I need to check that `exceptionsOnValidate` is actually collected during the validation phase and is in scope where the message is built. The name suggests it is, but I should confirm it is not always empty. I should also look over the other `decryptString` call sites in the class to make sure the restored tables cover every index they request.

A test should pin down that, with distinct non-empty validate and apply exception lists, the built message contains each list in its own position and no list appears twice. A second test should check that the labels are non-empty, readable strings, so that emptied tables are caught if they happen again.